In IssueFragment, openStoryDetail is harder to read than it should be: it spells out full package paths inline and builds a throwaway local just to open a story. I want it tidied to match the rest of the file, with no change in behaviour.

Right now openStoryDetail builds a StoryLink from the folder, the story id and com.garrotor.android.core.serviceAPI.AppConfig.storySource. It stores that in a local called sp, then passes it to com.garrotor.amreader.util.StoryNavigator.open along with context. The sectionName parameter is unused, and I leave it that way. Nothing is wrong functionally. The noise comes from the fully qualified names, which stand out among the short imported names in the file's import block. I'll import StoryNavigator next to the other util classes such as CategoryNames and TrackingInfo. Then I'll fold the whole call onto one line and drop the temporary.

For AppConfig I plan to use the short name without adding an import. I still need to confirm that AppConfig already resolves in this file, and that it resolves to the serviceAPI class rather than some other AppConfig. Otherwise storySource could silently come from a different class. The StoryLink arguments stay in the same order, so the link that gets opened is the same. No test should need to change. If any test exists, it only needs to confirm that openStoryDetail still opens the same StoryLink through StoryNavigator.